The shop UI tests start every screen the same way, by building the activity and running Robolectric's default setup in place. That chain is copied into every gift, order, pay, invoice and comment test. Any extra step needed to make a screen truly on display, the way a user would see it, has to be repeated at each call site, and a site that misses it will quietly differ from the rest. We want one shared way to bring any screen up, used everywhere a test opens one, so every screen is reached in the same state.

Right now each test, such as the gift flow here, opens a screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. It then works on that instance: it reads `box.tabLayout`, taps inside `gift.fl_bottom` and grabs the latest popup, edits `order.et_num`, and waits on `pay.mLoadingView.mState`. The same chain appears in the order list, order detail, logistics, pay, points order, invoice, confirm order and comment tests, each time with its own intent.

I want one helper on `ShopTestBase`, which I'll call `shown`, that takes the `ActivityController` and returns the running activity. Then the way a screen comes up is defined in one place. What it adds beyond `setup()` still needs settling in the base class. Probably it makes sure the window is visible and laid out and lets pending main-looper work run, so taps and popups act on a real, displayed screen. Taking the controller rather than a class plus an intent keeps it simple. Callers already build controllers with no intent (`GiftActivity`, `MyScoreOrderActivity`), with an intent they make themselves (`MyGiftOrderDetailActivity` with `order_type` 3), or with the result of `getNextStartedActivity()`. A generic signature returning the controller's activity type keeps fields like `detail.tv_state` and `invoice.mTvTitle` typed, with no casts.

The edge cases are the intents from `getNextStartedActivity()`. The tests assert the class name before building in most places, but not in `payFromTheList`, the points pay or the detail opened from `list2`. The helper should not hide a null there any more than the old chain did. Screens that load on their own thread, like the gift detail, still rely on the tests' `waitFor` calls. The helper should not try to wait for data itself, only bring the screen up.

Every call site in the shop tests has to switch over, including the small factory methods like `orders(tab)` in the orders test and the builders in the order-pay and comment tests. Other test files that extend the base probably need the same treatment and still need a look. The existing assertions are the check: the gift tabs, the quantity going to "2", the pay screen reaching `PagerState.EMPTY`, and the order detail showing 待确认 and 确认收货 with `btn_gray` gone. They should all hold unchanged once every screen comes up through the shared path.